Two comments in BlueSettActivity need fixing. One comment line is wider than the lines around it. The comment on toggleToOn says the switch is kept in line with "the homeFragment", which misleads readers about what the UI state tracks. It should say the device.

In the settings screen, the comment before the Integer.parseInt calls that restore shake and frequency levels has a first line that runs past the width the other comments keep to. The wording is fine, so I only need to re-wrap it, moving "empty" onto the next line. The toggleToOn comment is the real problem. The method checks homeFragment.getConnState() == 1 before turning bleSwitch on, and otherwise forces it back off. The point is that the switch follows whether the device is connected. homeFragment is just the object the state is read from, so "matches the homeFragment" points the reader at the wrong thing. I'll change it to "the device".

Both edits touch only comments, so the behaviour stays exactly the same. The empty-string-to-0 handling and the NumberFormatException on other non-numeric text are unchanged, and the comment still describes them correctly. Nothing needs a test. Similar wrapping fixes in other classes can go in alongside this one.